The text-field bridging is duplicated and harder to maintain than it needs to be. This file has two top-level wrappers, one for a plain String and one for a TextFieldValue. Each repeats the same unwrapping of the style, keyboard-option, keyboard-action and colour holders. Behind the TextFieldValue wrapper sits a separate component overload that converts values back and forth. The goal is to drop this redundant text-field surface so there is a single, smaller path to maintain. Every screen that shows a text field must keep building and behaving as before.

Today this file exposes two top-level functions, TextFieldInput taking a String and TextFieldCore taking a v4.w_2. Both forward to ChipComponents.TextFieldInput. Before forwarding, each unwraps textStyle through app.text.ShapeSpec's r, keyboardOptions through link.ui.LinkState's real, keyboardActions through link.ui.LinkSheet's real, and colors through app.ui5.ScrollState's real. The two bodies are identical apart from the value type. TextFieldCore only works because ChipComponents has an overload taking v4.w_2. That overload calls TextField with value.r. It wraps each change back into a v4.EditorValue built from q4.g_2, q4.p0_2.pack of the selection and the optional composition. It also resolves the style, slots, line limits and colours itself.

I want to drop this whole layer: both wrappers here and the w_2 overload in ChipComponents. I am not replacing them with a different unwrapping scheme. Keeping a copy-pasted adapter pair plus a bespoke value-conversion overload is where drift and bugs come from. The removal has to be done together. Deleting only the overload would leave TextFieldCore without a target, and deleting only the wrappers would leave the overload orphaned. The String overload of ChipComponents.TextFieldInput is probably still used elsewhere, so I leave it alone here. I should confirm that nothing depended on these wrappers doing the holder unwrapping for it.

The main risk is callers. Anything that still calls TextFieldInput or TextFieldCore from this file, or the w_2 overload directly, will stop resolving. I have to search the project for those references and move them onto whatever path remains, which is probably the other files changing alongside this one. I should also check callers that relied on the wrapper to unwrap ShapeSpec, LinkState, LinkSheet or ScrollState. If they now pass those holders straight through, the component's as? casts will quietly fall back to LocalTextStyle, the default keyboard options and actions, and the default colours. That would change how the screens look and behave.

For verification, the project must build with no unresolved references to the removed functions. A test or manual check should show that a screen with a text field still renders with its intended style, keyboard behaviour and colours, and that typing still reaches its change callback.